The payment-actions domain wrapper is named `PaymentActionData2`, but log output already calls it `PaymentActionData`. The type needs a doc comment just to explain that mismatch. The name should be `PaymentActionData` everywhere: in the domain package and in every consumer, including the payment action handler, the flow filters and emitter, and the web-fallback collector. Code and logs should then agree, with no change in behaviour.

Today `PaymentActionHandler` implements `suspend (PaymentActionData2) -> Unit`. It reads `actionData.action` and branches on `PaymentAction.Success`, `PaymentAction.Fail` and the other cases. The wrapper class overrides `toString` to print "PaymentActionData(action=...)" and carries a comment explaining why. The "2" suffix is unclear and adds nothing, since there is no second variant to tell apart. Renaming the class to the name its logs already use removes the inconsistency and lets me delete that comment.

I will keep the explicit `toString` override. A data class would generate the same text on its own, but keeping it makes sure the log format stays exactly as it is. This is a pure rename. The handler's supertype, its `invoke` signature and its import change, and the `when` branches stay as they are. The other users need the same treatment: `ClientConfirmFilterFlow`, `PaymentActionFlowEmitter`, `UnexpectedActionMessage` and `stateCollector`. `PaymentActionsViewModel2` and any other "2"-suffixed names probably deserve a look, but I am leaving them out of scope. A test should confirm that the handler still routes Success and Fail the same way, and that `toString` still produces "PaymentActionData(action=$action)".